ShortVideoAdapter decides whether a holder's view can be reused through an item-view helper. Feed utilities are being renamed across the module, so the adapter needs to use the feed cell utility's view-reuse check. Reuse detection for short video cells should behave as it does today.

Right now bindViewHolder treats a bind as "same" only when holder.cellRef is the identical CellRef instance and ItemViewUtils.isReusable reports that holder.itemView can be reused. It stores the result in cellRef.isReusedItemView before calling holder.bindVideo. The rename is wider than this file: other places are moving to new names too, such as the alert dialog builder, the pull-refresh controller and the header size listener. So the helper this adapter relies on is probably moving to FeedCellUtils.isViewReused, and it is simplest to follow that rename.

I'll swap the import and the single call. I'll keep the reference-equality check on cellRef and the short-circuit order as they are, so the view check runs only when the cell matches. I assume FeedCellUtils.isViewReused gives the same answer ItemViewUtils.isReusable gave. That still needs a look. A test should check that isReusedItemView is true only when both the same cell and the view check hold.